Several classes build their logging join points by hand through a project-local helper in the `aspect` package (`JoinPointFactory`, and `AspectArgs` for boxing). Its method names even differ between call sites. We want these classes to build join points with the AspectJ runtime's own factory and conversions. That gives one consistent API, and the logging aspects keep receiving the same signatures and arguments.

In this class, `initJoinPoint` creates a `JoinPointFactory` for "ICoServiceImpl.java" and builds a static part with `makeStaticPart`, wrapping a signature from `makeSignature`. It describes `collectAddLog` as "method-execution" with modifiers "2", the declaring class, a `java.lang.String` parameter, and so on. `collectAddLog` then calls `JoinPointFactory.makeJoinPoint` and passes the result to `CoLogAspect.getInstance().logApprovalFirst`. Other classes call the same helper with different names, such as `makeExecution` and `makeMethodSignature`. That inconsistency is the reason to drop the wrapper rather than rename its methods. The runtime's `org.aspectj.runtime.reflect.Factory` already offers `makeSJP`, `makeMethodSig` and the static `makeJP`, so I switch to those and leave the string arguments and line numbers untouched.

The descriptive strings must stay in step with `collectAddLog`'s name and parameter, so I keep them exactly as they are. Every other user of `JoinPointFactory` and `AspectArgs` needs the same treatment; for example, `AspectArgs.longObject` becomes `Conversions.longObject`. After that, the helper package probably has no callers left, which needs a check. A test should confirm that the join point handed to `logApprovalFirst` reports `collectAddLog`, the declaring class, and the passed `function` argument.